The status store that drives the tools, forum and more badge menus exposes the same operations under several names. Each operation has an internal name plus a wrapper the screens call, and a few have two wrappers: getBadgeData and getBadge, saveBadgeData and saveBadge, resetDrawBadge and updateStatus. The class comment also talks about daily, update and history menus, which the app no longer calls them. I want one name per operation, the one screens and services already use, and a class comment that names the tools, forum and more menus. Behaviour must not change.

Right now each real body in StatusStore sits under an older name. createDailyMenu, createUpdateMenu and createHistoryMenu build the three root menus. getTimestampData and saveTimestampData read and write a single record through DataStore. refreshBadges calls the three builders only so that missing records get seeded. updateClickTimestamp sets the monthly record's updateTimestamp to now when the key has input records. At the bottom of the class, under a comment saying these are the names the screens and services call, sits a block of one-line wrappers. init, getToolsBadge, getForumBadge and getMoreBadge each forward to one of those bodies. getBadgeData and getBadge both forward to getTimestampData. saveBadgeData and saveBadge both forward to saveTimestampData. updateStatus and resetDrawBadge both forward to updateClickTimestamp, and both take a parameter named "kei".

That gives up to three names for one operation. Nothing in the class says which one is preferred, and callers have picked different ones. MainActivity and both test classes use getBadgeData and saveBadgeData, while FcmMsgService uses resetDrawBadge. Anyone reading a call site has to follow a wrapper to find the body. The class comment refers to a daily, update and history menu, but the public names say tools, forum and more.

I could keep the internal names and drop the wrappers, but then every screen and service would switch to names like createDailyMenu. The wrapper comment makes clear that tools, forum and more are the names callers are meant to use. So I'll move each body under its public name: createDailyMenu becomes getToolsBadge, createUpdateMenu becomes getForumBadge, createHistoryMenu becomes getMoreBadge, getTimestampData becomes getBadge, saveTimestampData becomes saveBadge, refreshBadges becomes init, and updateClickTimestamp becomes updateStatus. After that the wrapper block can go entirely. Where a wrapper pair duplicated each other, I keep the shorter or more general name: getBadge over getBadgeData, saveBadge over saveBadgeData, and updateStatus over resetDrawBadge. The parameter goes back to "key". The class comment will name the tools, forum and more menus. The doc comment on updateStatus has to mention the new names, because it tells the reader that the monthly record must already be seeded by getToolsBadge or init.

Behaviour should stay exactly as it is. init still calls the three builders in the same order and throws away the menus. updateStatus still acts only when DataStore returns a non-empty record list for the key, reads the monthly record through getBadge, and saves it through saveBadge. getBadge still returns only what DataStore has stored, so the requirement that the monthly record is seeded first does not change. The ids, the public badge constants and the menu-building bodies stay as they are.

Callers of the dropped names need updating. In MainActivity, the forum-topic click handler and the two places that store topicLastCreateTime switch from getBadgeData/saveBadgeData to getBadge/saveBadge. FcmMsgService's draw-result handler moves from resetDrawBadge to updateStatus. StatusStoreTest and MainActivityTest need the same swap. The old internal names were public too, so I still need to search the project for any other caller of createDailyMenu, refreshBadges, getTimestampData, saveTimestampData, updateClickTimestamp, getBadgeData, saveBadgeData or resetDrawBadge before I delete them.

For tests, the existing ones already cover what matters once they use the surviving names. StatusStoreTest checks that the tools badge turns red, goes clear after a click time is saved through getBadge/saveBadge, and turns red again after updateStatus when the key has records. MainActivityTest checks that a newer forum timestamp saved through saveBadge, followed by a badge_update broadcast, makes the dot visible again. These should pass with unchanged assertions, which confirms the rename changes no behaviour. A compile across the project confirms no caller still uses a removed name.